ThumbnailLoadCallback implements Volley's response-listener interface through an opaque name, `x`, imported from an unclear package, and its callback is a bare method `a`. That is hard to read and maintain. It should use Volley's real interface and callback name, consistent with the other request listeners in the app.

Today the class implements `c.a.c.x` and overrides `a(Object result)`. That method casts the result to a Bitmap and hands a BitmapDrawable to `ThemeSelectorAdapter.setIconDrawable` for the stored position. Nothing about `x` or `a` tells a reader that this is a Volley success callback. The same cleanup is happening across the other listeners and requests in the app, for example ReferrerResponseListener, ThumbnailResponseListener and the request subclasses whose `r()` becomes `getHeaders()`. So this file has to switch too, or it will not line up with the types those callers now pass around.

I am importing `com.android.volley.Response.Listener` and renaming the override to `onResponse(Object)`. The signature stays the same, so I keep the raw type rather than adding generics. That matches the sibling classes and avoids touching the cast. The body does not change. A non-Bitmap result still throws on the cast, as the comment says. A test should check that delivering a Bitmap through `onResponse` sets the icon drawable at the given position.